When two push notifications of different types are showing at once, tapping either one opens the screen for whichever arrived last. Each notification should open its own screen, so that a tap on an older notification is not redirected by a newer one.

Right now getActivityIntent in NotificationClass builds every PendingIntent for SplashActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and the intent itself, ignoring extras. So every notification type resolves to the same PendingIntent, and each new one overwrites the NOTIFICATION_TYPE, DOUBT_ID and ACTION_URL extras of the ones already shown. The class's own doc comment describes this as intended, but it means a DoubtAnswer tap can open StartTrial. The fix I want is to pass getNotificationId(notificationType) as the request code. That id is already unique per type, so each type gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes extras when the same type is posted again. I also need to rewrite the doc comment. The case branches past EveningSchedule should probably get the same treatment.

In MyFirebaseMessagingServiceTest, the existing test posts a DoubtAnswer message. I'll follow it with a StartTrial message, then check that the notification under id 81235 has a contentIntent whose saved intent carries NOTIFICATION_TYPE "StartTrial". The existing assertions on 81233 come after that second post, so they also show the earlier notification's extras are not overwritten.